The item-spacing decoration for lists can only put a gap between items. Some horizontal and vertical lists also need padding before the first item and after the last one, set from dimension resources, so they line up with the rest of the screen. Existing callers should keep working as they do today.

Right now getItemOffsets returns early for position 0 and for any child with no adapter position, which shows up as -1. It sets the leading offset to `space` for every other item: left when orientation is 0, top otherwise. So there is no way to add offset at the two ends. I want to keep the two-argument setParam as it is. I'll add an overload that takes edge and end dimensions as well as the gap and reuses the original setter for color and space. Both new fields default to 0, so existing callers get zero end offsets and their behaviour stays the same.

For the last position, which is itemCount minus 1, I set right or bottom to `end`. That check has to run before the early return so it also covers a single-item list, where position 0 gets both edge and end. A null adapter gives an item count of 0, and then only a child with no adapter position, which shows up as -1, can match. A test should cover first, middle and last items in both orientations, plus the one-item case.